In the platform-account binding dialog, several field names say nothing about their purpose. The second password box is called password2Field. The agreement checkbox is called optionalCheckBox, even though registration is blocked until it is ticked. setupAgreementText uses agreementText1 through agreementText6, loads the same connector string twice under two names, and re-reads the privacy, terms and pay-agreement strings a second time. Anyone reading or testing the dialog has to work out which value is which. I want names that say what each field and string is, with no change to behaviour, so that the dialog and its tests are easier to follow.

BindAccountDialog2 exposes its widgets as public fields, and the account tests read them directly. Two of those names mislead. password2Field is the confirmation box: the register click trims it and compares it with passwordField, and if they match it is what gets passed to bindPlatformAccount. optionalCheckBox is the agreement checkbox, and it is checked first. If it is unticked the click stops with the agreement toast. Calling it "optional" describes the opposite of what it does. The view ids it is looked up by (et_..._password2 and cb_..._optional) are layout resources. I leave them alone, because renaming ids would also mean editing the layout, and this work is only about the Java names.

setupAgreementText is where most of the confusion is. Six locals are loaded, numbered in an order that does not match how they are joined. The joined text is 1, 3, 4, 2, 5, 6. agreementText4 and agreementText5 read the same resource, agreement_font2. After the concatenation, the method reads the privacy policy, terms of use and pay agreement strings again into privacyPolicy, termsOfUse and agreementText6String, just to find the span bounds. I name the strings once by role: leadText, connector, privacyPolicy, termsOfUse and payAgreement. The text is then built as lead + privacy + connector + terms + connector + payAgreement, and the same variables are used for indexOf and the lengths. The existing comment already describes that order, so it only needs to lose the remark about two locals sharing a resource.

Reusing one variable is the same as loading twice here. Each getString call on the same resource id returns equal strings, so the concatenated text and every indexOf result stay the same. The spans still land on the first occurrence of each title, as the comment says. If two titles were identical, or a title also appeared inside the lead text, the spans would still resolve as they do now. I am not trying to change that edge case. I only keep behaviour identical. The same care applies to the register path: the trim, the 6 to 16 length check, the order of the toasts, and passing the confirm field's value to bindPlatformAccount all stay as they are, with the comment updated to the new name.

I thought about making the fields private and adding accessors. That would be a bigger change, and the tests set text and checked state on these fields directly, so I keep them public and only rename them. Because they are public, every reference has to move with them. The account tests that set password2Field and tick optionalCheckBox need confirmPasswordField and agreementCheckBox. Other code in the project that touches these fields probably exists and still needs a search before I finish. The same pass also renames a few poor names in nearby classes: the onTick parameter in RegisterDialog's timer, and the orderId parameter in AppPreferences, which is really the uid used as the storage key. Both are pure renames too.

There is nothing new for tests to pin down, since behaviour is unchanged. The existing tests should pass unchanged apart from the field names. The case with a short password typed the same in both boxes still needs the agreement toast first, and the password-length toast once the box is ticked. The full bind flow with a verification code still has to reach the server. If I want one extra check, it would be that the agreement text's three clickable spans open at the expected offsets. The comment's example, a 10-character lead and a 6-character privacy title giving a span from 10 to 16, is a good model for that.